Several activities check for a successful HTTP response by comparing the status code against the bare literal 200. This is a magic number repeated across many classes, and readers have to know what it means. The success check should read as a named HTTP status so its intent is obvious and it matches everywhere.

In WeikeListActivity, the request thread calls httpClient.execute(request). It then checks whether getStatusLine().getStatusCode() equals 200. Only then does it decode the entity as gb2312 and put the result into the bundle under "requestListLawMovie". The same hard-coded 200 shows up in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture-book and video activities, LawStoryListActivity and the feedback and collection screens.

I'll use Apache HttpClient's own HttpStatus.SC_OK rather than a project-level constant, because every file already imports from org.apache.http. Each file needs that import plus the changed comparison. SC_OK is 200, so other codes such as 206 or redirects still fall through exactly as before. The gb2312 decoding and the timeouts also stay as they are. Because behaviour does not change, a test only needs to pin down that a 200 response is still parsed and any other code still skips parsing. The rest of the project probably has other literal 200 checks that still need a look.